The playlist manager reports status wrongly in two cases. When the loader fails without throwing, the status stays LOADING, so the not-loaded broadcast carries a misleading status and listeners never see ERROR_LOADING. When an expansion is skipped because it was already cancelled, listeners get the cancel error and then a second ERROR_EXPANDING error. Each failure should yield exactly one accurate status and one error notification, so listeners can react correctly.

In the expand path, if `cancelled` is already set, `cancelExpandingPlaylist(playlist)` runs instead of the expander, and it sends the cancel error itself. It usually returns null, unless an earlier expander was cancelled, so the trailing else sets ERROR_EXPANDING and calls `broadcastError(null, playlistId)` again. Listeners get two errors and the status ends up as ERROR_EXPANDING, not the cancel outcome. I'll guard that else with `!cancelled`. A cancelled run then leaves error reporting to `cancelExpandingPlaylist`, and a real expansion failure behaves as before. The case where cancellation still returns a non-null playlist goes through the existing success branch, and I'm not changing that here. I'll also update the comment above the ternary so it no longer describes the double error.

In the load path, only a thrown exception such as FileNotFoundException moves the status to an error. A loader that records failure and returns normally leaves the status at LOADING, and the not-loaded broadcast reports that stale value through EXTRA_STATUS. I'll add a branch after the success case that checks `playlistIo.hasFailed()` and sets ERROR_LOADING. That fits the existing exception handlers better than inventing a new status. I'll change the comment near BCST_PLAYLIST_NOT_LOADED to match. Tests should cover three things. A non-throwing loader failure should yield ERROR_LOADING in the broadcast. A pre-cancelled expansion should produce exactly one error and leave the status other than ERROR_EXPANDING. A genuine expansion failure should still set ERROR_EXPANDING and broadcast once.